Every Robolectric test class that talks to the stub server carries its own copy of the same setup and cleanup: start the server before the class, point the app at it, stop it afterwards, and log out and reset shared state after each test. The copies have drifted, so some classes reset less state than others. I want that fixture defined once and shared, so every test class starts from the same clean state.

Today YrqlActivityTest starts a stubserver Main on port 0 in a @BeforeClass, sets the aoao.server system property to its address, and stops it in @AfterClass. After each test it logs out of EMChatManager and UserApi, sets HomeContrler.maxMsgCount to -1, clears HomeContrler.maxMsgUsr, and also clears YrqlActivity.currentMsg. MainActivityTest, ChatActivityTest and HxMsgHandlerTest have the same block but without the YrqlActivity reset. MyInfoActivityTest and SetupActivityTest only log out. That drift is the real hazard: static state left behind by one class can leak into the next class in the same JVM.

I'll make this class extend the shared WithLogin base and drop its own server field, lifecycle methods and the imports they needed, apart from stubserver.Main. Its public static waitFor stays, because it is specific to this test. One thing still needs a look: whether WithLogin clears YrqlActivity.currentMsg. If it doesn't, this class loses that reset. It is cheap and harmless for the other classes, so it probably belongs in the base. The other test classes move to WithLogin in the same way. MainActivityTest's waitFor becomes public, because HxMsgHandlerTest drops its own copy and uses it. The existing tests, run together in one JVM, are the check on this.